Reading encrypted entries from an EPUB sometimes yields garbage or fails, because the 16-byte prefix before the ciphertext is not always read in full. When setup fails, the entry stream is left open. Parsing XML entries also tries to fetch external DTDs or entities the document references, which breaks or stalls when offline. Encrypted entries should decode reliably, failures should not leak streams, and parsing should not reach outside the archive.

The method that opens an encrypted entry gets the raw stream from the zip, calls a single is.read(iv) to fill a 16-byte buffer, builds an IvParameterSpec and an AES/CBC/PKCS5Padding Cipher, and returns a wrapping stream. A single read may return fewer bytes than asked for, especially with inflated zip streams, so the IV can be partly zero and decryption produces junk or padding errors. I want a loop that keeps calling read with the right offset and remaining length until all 16 bytes are in or read returns no more data. If the entry is shorter than 16 bytes, the loop stops early and the cipher setup still runs on a partial buffer, so a test with a truncated entry should pin down that behaviour. In the catch block the exception is only printed and null is returned, so the underlying stream stays open. I'll close it quietly there, probably with a closeQuietly helper that already lives in this class; I still need to check that.

The XML parsing path uses a default DocumentBuilder, which resolves DOCTYPE and external entity references by fetching them. EPUB content often carries XHTML DOCTYPEs, so this means network access, slowness, or failure offline. Setting an EntityResolver that hands back an empty InputSource keeps parsing inside the archive without changing how the rest of the document is read. A test should parse a document with an external DOCTYPE and no network, and expect it to parse normally.